On the sound quiz prepare screen, if a question's sound fails to load, the quiz hangs silently. When the screen closes, its media player and countdown timer are left running. Load failures should go through the same error handling as playback errors, and everything should be cleaned up on close.

Today the screen's setup method catches IOException and does nothing with it. The player is left in an unusable state, and QuizErrorListener, which is only attached after setup succeeds, never runs. The screen also has no onDestroy. The mediaPlayer and the countdownTimer therefore outlive the activity, and the timer can fire into a dead screen. Meanwhile MediaCompletionListener is changing modes 0 and 1 to reset the player instead of releasing it. The quiz screens then reuse one player across every question, so the screen itself now has to release it when it closes.

In the catch, I release the player and call QuizErrorListener(this, 1).onError directly with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That way a load failure takes the same recovery path as a runtime error and I avoid duplicating that logic. That listener receives an already released player, so it must not touch it; I still need to check that.

In onDestroy, I release mediaPlayer and null it if it is non-null, and cancel countdownTimer if it is non-null. The catch path may already have released the player. Calling release again on an already released MediaPlayer is permitted, so that is fine.

Tests should pin two things. First, an unreadable sound source triggers the error path once. Second, destroying the activity mid-countdown stops the timer callbacks and frees the player.